Several network-response handlers in the activity package call setVisibility and Toast.makeText with bare integers like 8, 0 and 1. Readers can't tell what those numbers mean without checking the Android docs. They should use the named framework constants so intent is obvious and behaviour stays identical.

In SearchResultErrorListener, onErrorResponse hides the progress bar with setVisibility(8), sets the loading text to "加载失败", and shows the server_exception string with Toast.makeText(..., 0). The 8 is View.GONE and the 0 is Toast.LENGTH_SHORT, but nothing in the code says so. Sibling handlers have the same pattern. WalletDataHandler even carries a doc comment explaining that 1 is LENGTH_LONG and 8 is GONE, and that comment can go once the constants are used. I'll swap each literal for its constant: View.GONE, View.VISIBLE for 0 in visibility calls, and LENGTH_SHORT or LENGTH_LONG for toasts. Files that now reference View need the android.view.View import.

The values are identical, so the behaviour does not change. The one trap is that 0 means VISIBLE for a view but LENGTH_SHORT for a toast, so I map each call by its method, not by the number. Other unshown files probably need the same sweep. A test could check that onErrorResponse still leaves the progress bar GONE and shows a short toast.